Screens in the SDK display images through Universal Image Loader, but the loader is never started when the app launches. Any screen that tries to load an image either fails or crashes. The loader should be ready from startup so that image display works on every screen.

BaseContext is the SDK's Application. Its onCreate currently just calls super and stores appContext, and it also owns the network watcher. Universal Image Loader's ImageLoader singleton has to be initialized once before any displayImage call. Nothing does that today, so the first screen that shows an image probably fails. Application.onCreate runs before any activity, so it is the natural single place for this. Initializing lazily inside each adapter or fragment would repeat the call and risk ordering mistakes. For now I use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. Cache and memory settings can come later if they are needed.

Other files are changing as well. VoiceBaseListAdapter drops its unused fragment and containerWidth fields, while its constructor keeps the same signature. The library dependency itself still needs a check in the build setup. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that a list screen showing images does not throw.